The refund activities get their own activity reference through a helper called getActivity(). That name reads like the Fragment method and confuses readers. The helper has been renamed to self(). All call sites in the refund screens need updating so they compile and keep behaving the same.

In OutsideInternetRefundActivity, the activity passes itself to other code through getActivity(). It does this in two places. One is in the result handler: when request code 9872 returns RESULT_OK, it calls ActivityNavigator.finishWithResult before finish(). The other is in the onSuccess callback, which starts OutsideInternetRefundSuccessActivity with the stored details. OutsideInternetRefundSuccessActivity's onBackPressed uses the same helper. The helper probably lives in a shared base class and is now called self(). I am only switching callers to the new name. I am not rewriting them to use OutsideInternetRefundActivity.this directly, because that would work around the shared helper and make these screens differ from the rest of the code.

The change is purely a rename. The same object is passed, and the result-code check, the finish() call and the callback flow all stay as they are. Other activities that call getActivity() probably need the same update, and I still need to search the project for them. A test should confirm that a RESULT_OK from the success screen still finishes this screen with a result.